The track class no longer fits the classes around it. It reaches into the audio engine and its track writer by names that no longer match theirs: the insert chain setup, solo reset, sync and finishing flags, end-of-track counting, buffer reads and sample conversion, and saving settings after a rename. Other code also expects things on a track that it does not offer: calibration and punch-in recording state, an end-of-aligned-playback check, and a channel count. Until these line up, playback, recording and renaming cannot work. Existing behaviour should stay exactly as it is.

Right now the track talks to two collaborators, the engine and the writer held in engine3. It sizes its inserts array from engine.insertCount and fills it through engine.getTrackAt with engine.insertTypes. When it clears solo it calls engine.setTrackCounters. It copies engine.synced in isEngineReady and clears it after an overflow. It resets and tests engine.finished. At end of track it bumps engine.underruns. On a rename it calls recorder.notifyRename. On the writer side it calls createForKind, write and writeSamples. Each of these has to match what the engine and writer declare under their current names: effectCount, eqOrder, setSolo, recordingThreadBuffer, finishing, endedTrackCount, saveSettings, create, read and convertToSamples. I still want to check each declaration before I switch to it.

I could add aliases on the engine and writer so the old names keep working. That is the wrong choice for the fields. Two names for the sync flag or the finishing flag would let one part of the code clear a copy that another part never reads, and the overflow and skip logic depends on exactly one flag. So the track uses the collaborators' names directly, and there is one source of truth.

The behaviour around each call must not move. isEngineReady still copies the flag before opening the writer. After an overflow the flag is still cleared and sendAction(6) still follows. The mix read still returns -1 while recording, after finishing, or after an overflow, and only otherwise delegates. readNext still sets position to the writer's length, records the track as selectedTrack and updates the read counts. The rename from write to read on the writer needs a look at its contract: it must still return a count, or -1 at end, because readNext compares readResult against -1 and halves it. If read means something else there, end-of-track detection breaks without any visible error.

Other code also needs things on the track that are missing. These are a calibrating flag set while calibration records the track, a saved mute state, and a listener told when a punch-in recording stops. There is also an isFinished check, because aligned playback marks its end with a position of -1. Finally there is a channel count. The channel count is just getRootId, which readNext already uses as the channel divisor: 1 for mono, 2 for stereo. Callers probably ask for it both as getChannelCount and as getChannels. I'll offer both, each delegating to getRootId so they cannot drift apart, rather than storing a separate count.

Neighbouring files are being brought into line at the same time. The waveform playback writer is moving to the track's locked3, waveBuffer and closeQuietly and to the writer's getLength. The engine's chain setup uses setParent. I'll confirm that those track members exist under those names, since they live outside the parts I'm touching here.

A test should check several things. First, that a track builds its inserts from effectCount and eqOrder in order. Then, that isFinished is true exactly when position is -1, and that getChannelCount and getChannels both equal getRootId for mono and stereo. The overflow path should clear recordingThreadBuffer and send action 6. Reading past the length should increment endedTrackCount and set selectedTrack. The mix read should return -1 while recording or finishing, and renameTrack with notify should call saveSettings exactly once.